The generated binding classes, such as BrEmptyViewBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from several different traderecos packages across the bindings, so it is inconsistent and fragile. These short inflate/bind overloads should instead use the standard data binding library's default component, so every binding behaves the same way and no project-specific helper is needed.

Right now BrEmptyViewBinding's three convenience overloads each call BindingComponentProvider.getDefaultComponent() and pass the result to the fuller overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Here the import is com.et.markets.traderecos.util. Sibling bindings import the same-named class from traderecos.bindingutil and traderecos.binding. Three packages for one concept is a smell. DataBindingUtil.getDefaultComponent() already returns the app-wide default component. So I'll swap the import to androidx.databinding.DataBindingUtil and route all three overloads through it. I won't pick one of the custom packages as canonical, because that would keep an indirection the library already provides. The full overloads that take an explicit component stay untouched, so callers passing their own component are unaffected.

The same replacement goes into every binding class that uses the provider, including CustomLinearScaleViewBinding, MbPeriodicBottomSheetViewBinding, ViewItemSectionBinding and the others. Any comment that names the provider should be updated too. After that, I still need to check whether anything still references the provider classes, and whether they do more than forward the default component. If they do, behavior could shift. A test should inflate and bind each class through the short overloads and confirm the resulting binding's component matches DataBindingUtil's default.